The chip selector's indicator animation sends the width difference into its update listener wrapped in `kotlin.jvm.internal.Ref.IntRef`. That is an internal Kotlin compiler class and should not appear in application code. The animation should behave exactly as it does now, but without depending on compiler internals, so the code stays readable and keeps working when the Kotlin version changes.

In `animateIndicator`, the code builds a `Ref.IntRef` called `maxDistance` and sets its `element` to `selectedWidth - indicatorWidth`. It passes this to `ChipTouchUpdateListener`, which reads `widthChange.element` on every frame to shrink the remaining width offset by `(1f - fraction)`. After construction the value is never changed. The mutable box does nothing useful: the listener only ever needs one fixed snapshot of the width difference taken when the animation starts. So I take it out and use a plain `val widthChange: Int`, computed in the same place as `oldCenterX` and `progressRange`, which are already plain captured values.

The listener's constructor parameter becomes `Int` and its width formula reads the value directly. Both files then lose the `kotlin.jvm.internal.Ref` import. I should search for any other place that builds `ChipTouchUpdateListener` and update it too. A test should confirm that at fraction 0 the indicator width equals its starting width, at fraction 1 it equals `selectedWidth`, and a negative difference (shrinking) still moves toward `selectedWidth`.